The pitch bend unlock check in the keyboard widget reads the player's level in two different ways. The toggle uses one, and the button's dimmed drawing uses another. These can disagree, so the button may look locked while it toggles, or the reverse. Both should follow the same level-7 rule.

Today togglePitchBend gates on Achievements.getRanksLoaded() < 7 and shows the "unlocked at level 7" SlidePanel notice below that. The draw path instead dims pitchbendButton to alpha 100 when Achievements.level < 7. Two sources for one rule is the bug. The name getRanksLoaded also doesn't obviously mean "level". I'm moving both sites to a single Achievements.currentLevel() so the visual lock state and the toggle behaviour can't drift. I'm not keeping either of the old accessors at the call sites. The comment on the toggle gets reworded to say "level".

The threshold stays strictly below 7 in both places, so level 7 itself unlocks. The shared paint alpha still has to be restored right after the pitch bend button. I need to check that currentLevel() exists in Achievements and returns the same value the level-up UI shows. Any other callers of getRanksLoaded or level probably need the same switch. A test should pin down levels 6 and 7: at 6, the notice appears and the button is dimmed; at 7, the toggle works and the button draws at full alpha.